When a code batch is uploaded, the resulting log line is garbled. It should read like the "create" entry, with the uploader ID, uploader name, file and batch number each filled in. This needs fixing in both log-reason enums of GoodsCodeLogReasons so the audit records are readable.

Both enums inside GoodsCodeLogReasons define upload_code_batch with the template "上传人员Id={0|上传人员名称={1}|...". The first placeholder lacks its closing brace. These reasonText strings look like MessageFormat patterns. If so, the unterminated "{0" probably swallows the following text into one bad argument spec, so formatting either throws or yields a mangled message instead of inserting the uploader ID. The sibling create_code_batch entries are well formed, which confirms the intended shape. The same typo appears in the second enum, in the entry annotated 奖励日志, so I fix both.

The fix is simply to close the brace. I'm not changing the parameter order or the reason codes, so existing callers that pass four arguments keep working. A test should format upload_code_batch's reasonText with four sample values and check that each value appears in its labeled slot and that no literal braces remain. I should also search for other reasonText templates with unbalanced braces.